In the inquiry screen, the doctor lists for the department tabs share one pull-to-refresh layout. Say you page one department to its end and then switch to another tab, or back again. The "no more data" state of the layout stays whatever the last request left it as. Tabs can then wrongly refuse or allow load-more. A missing result object should also count as the last page. Each department's load-more state should follow its own list.

Right now the paging result in the doctor-list callback calls refreshLayout.setNoMoreData based on whether listCurPage[position] has reached jobj.optInt("pages"). That state lives only on the single shared refreshLayout. When the user taps a department whose list is already loaded, the tab listener just calls vpDoctor.setCurView(listView.get(position)) without re-requesting anything. The layout keeps the previous department's no-more-data flag and load-more enablement. Also, if jobj is null, optInt would throw, so a null result should be treated as "last page" rather than crashing.

I'll keep a per-department flag array next to listCurPage. It gets sized at the same point, right where listCurPage is allocated before the radio buttons are built. Every branch of the pages comparison writes it. On switching to an already-loaded tab I restore the flag onto refreshLayout. I also set load-more enabled only when that tab's adapter has items, so an empty list doesn't offer load-more. The alternative, re-requesting on every tab switch, would throw away scroll and paging progress, so storing state is better. A test should page department A to its end, switch to B (not finished) and confirm load-more works there, then return to A and confirm no-more-data is shown again. It should also cover a response with no result object.